Each job test picks its own timeout for every wait on the app driver: 2, 5, 10, 20 and even 60 seconds, scattered across the suite. The numbers are guesses. They make tests fail when a slow machine exceeds one, or stall for a long time when something is truly broken. The waits should instead rely on one shared limit owned by the driver, so every test waits the same way and the limit can be tuned in one place.

Today every call site passes a millisecond count as the first argument to driver.await, next to a lambda that returns null or false until the condition holds. In this sharing test the counts are 10000 for the chooser intent and the PopupOffer dialog, and 5000 for the AlbumFragment in the content frame. Other tests use 20000 or 60000. None of these values follows from the app's behaviour. They only reflect how slow a step seemed when the test was written, so the right place for the limit is the driver. I drop the argument and call the single-argument await with just the condition. The form with an explicit number can probably be removed from the driver once no caller needs it, which I still have to check across the project.

One edge case needs care. Some callers, such as the driver.await(() -> true) calls in the download and subscription tests, used the wait as a fixed pause to let work settle. With a condition that is true at once, the shared await may return immediately instead of idling. I need to look at how the driver's await advances the loopers before returning, so those assertions still see the dialog or toast. The tests should still pass unchanged apart from the wait calls: the chooser carries ACTION_SEND, the opened link shows album b1, and the offer popup appears.